The date-time confirmation callback interface in DialogUtil is misspelled as OnDateTimeChanage. This typo spreads into every caller and into comments, and it makes the API harder to find and read. It should be spelled correctly, OnDateTimeChange, everywhere it is used.

DialogUtil declares a nested interface, OnDateTimeChanage, with a single onChange(Date) method. showQuickDateTimeSelectDialog2 takes it as its final parameter. In AppointmentTimePopupWindow.clickTime I pass an anonymous implementation of it after two empty date and time listeners, and a comment above the call repeats the misspelled name. The name has no behavioural role; it is just a typo. I could add a correctly named interface and keep the old one as a deprecated alias, but that leaves two types for one concept. Since callers probably all sit inside this app, a straight rename is simpler.

The rename has to go into the interface declaration, the parameter type of showQuickDateTimeSelectDialog2, the anonymous class in clickTime and the comment there. I still need to search the project for any other implementers or references to OnDateTimeChanage, because any I miss will stop compiling. Behaviour doesn't change: onChange still gets the chosen Date and compares it against the current time. Compiling the project is the real check, and no behavioural test is needed.